The mute-video background task in PlayVideoActivity keeps its result path in a field named as if it held audio, though the file it builds is an mp4 video that gets passed to the mixer and the media scanner. Its debug log also uses a meaningless tag that makes the message hard to find in logcat. Please make the naming and logging match what the code actually does, so the next reader isn't misled. Behaviour must stay exactly the same.

In VideotoMute, the private String OutputAudio is set to a path under TimeUtils.RootPath plus TimeUtils.AppFolder, named "Mix _" plus a timestamp in HH_mm_ss_dd_MM_yyyy form and ending in ".mp4". It is passed as the output argument to TimeUtils.GetVideotoAddAudio, handed to MediaScannerConnection.scanFile with MIME type "video/mp4", and printed. So it is a video file, and calling it OutputAudio is confusing, especially next to inputAudio in the same call. The Log.d tag "gyycrttr" is unclear and doesn't connect the message to this activity. I'm renaming the field to OutputVideo and using "PlayVideoActivity" as the tag, which matches the class name.

The field is private to the inner AsyncTask, so all of its uses sit inside the class, probably all in doInBackground. I need to update every reference together: the assignment, the GetVideotoAddAudio argument, the scanFile array and the println. The printed "output = " text and the log message stay the same, so only the tag changes. A test isn't very useful for a rename. At most I'd check that the file produced and scanned is still the timestamped mp4 path, and that the log line shows up under the new tag. I'm leaving alone the existing mismatch between Glob.videopath and VideoPath in the "input" print.